In CountrySelectionActivity, the confirm handler casts the current fragment to CountrySelectionFragment but keeps it in a local named originPlaceFragment. The name looks like it was carried over from an origin-place picker, and it misleads anyone reading the code about what the screen does. The local should be named after the country fragment it actually holds. Nothing about the result the activity builds should change.

The click handler takes the fragment `fg`, casts it to CountrySelectionFragment and stores it as `originPlaceFragment`. From that local it reads `getSelectedCity()` twice, reads `getSelectedPlaceNames()` for the "chainName" extra, and reads `chosenAdapter` to build the comma-joined chain id. Nothing in this activity deals with an origin place, so the name hides what the object is. I'm renaming the local to `countryFragment`. That matches its type and the activity's name without being as long as repeating the full class name.

This is a rename of one local and nothing else. All six uses are inside this handler, so every use has to be updated in the same edit or the code won't compile. The casts, the null check on `chosenAdapter`, the identity comparison in the chain-id loop and the intent extras all stay exactly as they are. Because the local never leaves the method, no other file needs to change. I'm deliberately not touching the duplicate `getSelectedCity()` call (`city` and `selectedCity`) or the raw `List` type, so the change stays a pure rename. No new test is needed. A successful build plus the existing behavior of the confirm flow, with the same extras and the same null-selection toast path, is enough to check it.